The location-chooser fragment drives its geocoding, hotel loading, shop search and address lookup through Bolts tasks and cancellation sources, but every call uses cryptic one-letter method names like a(), b(), c(), f() and g(), and Picasso is reached through Picasso.b(). These names do not match the library's public API, so the code is hard to read and review, and it is unclear which state check or completion each call means. The fragment should use the real Bolts and Picasso method names and import OnScanClickListener from its proper package, with no change in behaviour.

Right now the fragment reads a task's state with task.c(), task.d() and task.e(), and its value and failure with task.f() and task.g(). It chains with .a(...) and .b(...), cancels with .c() on a CancellationTokenSource, and takes tokens with .b(). Completion sources are set with .b(value) and read with .a(). A source is even made through ((Task<SearchLocation>) null).b(), which calls a static factory on a null cast. From how each is used, the mapping is clear. c() is isCompleted, d() is isCancelled, e() is isFaulted, f() is getResult and g() is getError. On a task, a() is continueWith and the one b() that returns a Task<Address> is continueWithTask. On a token source, b() is getToken and c() is cancel. On a completion source, a() is getTask. Picasso.b() is the singleton accessor, Picasso.get().

The fix is to rename each call to the library's real method and change nothing else. I thought about adding small helpers such as an "isSuccessful(task)" wrapper to shorten the repeated three-way checks. But that would change how each condition reads and would mix a refactor into a rename. Each condition should map one-for-one, so a reviewer can check every line against the old one. The sibling classes JoinTableFragment, AddCardManager and PlacesFilteredView need the same renaming, and in JoinTableFragment and AddCardManager the b.h / b.k / b.i / b.f types also become CancellationTokenSource, Task, Continuation and CancellationToken, with bolts imports added. This fragment already uses those type names, so only the method calls change here.

The tricky part is the overloaded b() on a completion source. In geocodeAddress, completer.b(location) sets a result, while completer.b(new Exception("Could not detect address.")) sets an error. I have to pick setResult or setError by the argument's type, not by the name. Otherwise the 0,0 "not found" case would turn into a successful task carrying an Exception. In the same way, the two chaining forms must stay distinct. In the geocode-then-reverse-geocode chain, the first step returns a Task<Address> and has to become continueWithTask, and the next step becomes continueWith. The cancellation tokens passed as the second argument to these continuations must also stay where they are. One case is the hotel load, where loadCancellation's token goes to both the load and the redraw. The others are geocodeCancellation in the chain and searchCancellation in the shop search. Cancelling in cancelPendingRequests relies on that.

The OnScanClickListener import now points at the widgets fonts package instead of widgets util. That is probably where the interface actually lives, but I still need to confirm that before building. Nearby imports already come from the fonts package, such as TransitionUtils in another file, so the move is plausible. The Geocoder and GeocodeCallback imports stay in util.

Other places still need a look. Any code that calls into this fragment's tasks, or implements validateLocation the way the anonymous class here does, probably uses the same one-letter names. Those would fail to compile once the types expose only the real API. A project-wide search for calls like ".c()" and ".f()" on Task and CancellationTokenSource values would find the rest.

For tests, behaviour is what matters. geocodeAddress should resolve at once when both latitude and longitude are positive, fail with the "Could not detect address." error when the geocoder returns exactly 0,0, and otherwise store the coordinates. Cancelling geocodeCancellation or searchCancellation should keep a stale continuation from running its body. For delivery orders, an empty shop result should still show the sorry message. A faulted address lookup should still toast the error message, and the validator should return a task already resolved to true.